The chat tests that buy a sticker and send a gallery photo reach the message-options toggle, the stickers button and the gallery button by their resource ids. So they pass as long as a view with that id exists, even if the control is blank, hidden or never drawn. That proves nothing about what a user sees. These tests should find each control the way a user or a screen reader would: by the words that describe it, visible on screen and actually drawn. A control that loses its icon or description should then fail the test.

Right now the sticker test and the gallery test open the chat with bruno, then call tapDrawn on page.findViewById(ResourceIds.toggle_message_options_button) and then on either show_stickers_btn or img_from_gallery_btn. An id lookup returns the view whether or not it is laid out on screen or paints anything. So a toggle with a missing drawable, or a button with no content description, still passes. The tests are bound to internal ids rather than to what the page offers the user.

I'll add a helper, control(root, words), that waits through the existing drawn polling, with the same budget of 10 used elsewhere, until it finds a view whose content description equals the given words, is onScreen, and paints. The search is a plain depth-first walk over ViewGroup children, returning the first match in layout order. For paints, I draw the view into an ARGB_8888 bitmap of its own width and height and accept it if any pixel has nonzero alpha. That means "draws its shape", which is exactly what an invisible icon button would fail. The labels I'm using are "Photos and stickers" for the toggle, "Stickers", and "Choose from gallery". Those descriptions probably need a look in the layouts so they really carry these exact strings. The other test classes are getting the same kind of control helper, so the approach stays consistent.

I compare with contentEquals against String.valueOf(getContentDescription()), so a null description becomes "null" and simply doesn't match, with no crash. One edge case: a view with zero width or height would make Bitmap.createBitmap throw. The onScreen check runs before paints in the && chain, so paints only runs when onScreen is true. Whether onScreen already rules out empty views still needs checking. Hidden duplicates with the same description get skipped because they fail onScreen or paints.

What the tests should pin down stays the same after the taps: the sticker purchase charges the hearts group's credits, and the gallery picker gets its result from the host activity. Only how the controls are located changes. The sticker group and sticker image lookups still use nth with ids. I'm leaving those alone for now.